The order history list, whose rows are built by GoodsRecordAdapter, still points at the row layout, view ids and status strings of the old pay-points screen, while the rest of the app is moving to the new set of layouts, ids and strings. The statuses should read as order states: "处理中" for orders still in progress and "已完成" for finished ones. There is also a visible bug. When rows are recycled during scrolling, a text colour from one order's state carries over to a row for an order in the other state. Each row should always show the colours of its own state.

Today getView inflates fragment_pay_points_info_listview_item and looks up pp_info_time, pp_info_text, pp_info_count and pp_info_state. The status text comes from goods_status_unfinished and goods_status_finished, chosen on whether getTypeId() is 2. Other screens such as ChargeActivity and OrderPostActivity are being moved to the renamed layouts, ids and strings at the same time. This adapter probably has to move with them, or it stops building once the old names are gone. So I will inflate the goods-detail row layout, bind tv_time, tv_desc, tv_change and tv_status, and use order_status_proc and order_status_finish as the status labels. The "vl" type check and the "￥%.2f" money format do not change.

The colour bug comes from the branches being uneven. For type 2, only change gets a colour (gainsboro). For every other type, only status is turned red. Neither branch touches the other view, so a recycled convertView keeps whatever colour it had before. A finished row reused as a pending row keeps a red status, and the reverse leaves a grey amount. I could reset both colours to a default before the branch, but setting both views in each branch is just as short and clearer. For type 2, change becomes light_gray and status becomes normal_text. For every other type, status is red and change becomes normal_text. That way every bind writes both colours, whatever the row held before.

The test should open the history screen against a stub server. It should check that the first page holds 15 rows, and that the labels "已完成" and "处理中" appear on a finished and a pending order. It should also check that passing a pending row's view back in as convertView for a finished row gives the amount the normal_text colour. Scrolling to the end should load the remaining orders.